Expanding mount paths for a create-container command currently rewrites the caller's Mount objects in place, so the original mounts lose their unmapped source paths. Path mapping should leave the input mounts untouched and return fresh mounts carrying the mapped source and every other setting.

Right now the private expandPath(Mount) takes the mount's source and, when it is non-null, calls withSource with the mapped path on the same object, then returns that object. The List overload therefore builds a new list, but it holds the same Mount instances as the input, and every one of them with a non-null source now has its source overwritten. Any caller that keeps the original mounts, for logging, reuse or a second mapping pass, sees mapped paths instead of the ones it supplied, and mapping twice could apply the mapper to an already mapped path.

I'll construct a new Mount. Only the source goes through pathMapper.mapPath, and a null source stays null. Target, readOnly, bind, volume, tmpfs and image options, and type are copied across by reference. A clone helper might be shorter, but copying field by field makes it explicit what carries over. Any Mount field not in that set would be dropped, so I still need to check the class. The option objects stay shared, but they are not changed here. Both Javadoc comments should stop promising mutation. A test should check that after mapping the input mounts keep their original source, the output mounts are distinct objects with the mapped source and the same other fields, and null sources and null lists still pass through.